Every screen fragment extends a base class called AnalyticsLogger. The name reads like a logging utility, not a Fragment superclass, which misleads anyone reading the screens. Rename it to something that says it is the analytics-aware base fragment, and update all subclasses and static references so the app builds and behaves as before.

The search screen, like the passbook, premium storefront, about-premium, history, release calendar, categories and subscriptions screens, inherits from base.AnalyticsLogger and passes its binding type and layout id. Through that base it provides a screen name. The subscriptions screen also writes to a shared AnalyticsLogger.sourceScreen before it navigates away and calls logAction. The class is really a Fragment base, but its name hides that. I'm renaming it to AnalyticsFragment in the base package and keeping its shape as it is, not splitting the logging out into a separate helper, so every subclass needs its import and supertype changed.

For this file that means the import and the superclass. The screenName override stays as it is. Other subclasses include companion-style references such as sourceScreen, and the comments that mention the old name. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile and the same screen and action events as before.